Two failure paths on the money screens leave the user stuck or misinformed. If the verification video fails during a cash-out, the loading spinner should close, the toast "视频播放失败,请稍后再试" should appear, and the balance must stay untouched. On the cash-out records list, a next page that fails to load while offline should be requested again the next time the user reaches the end, rather than being lost. The coin-detail screen with an empty ledger should show its content and hide the loading image. Each needs a test.

The same failure pattern shows up across several screens (drinking, meals, make-up check-ins, the lucky wheel). When a rewarded video fails or a request errors, the progress dialog stays up, or the screen stays in a half-loaded state. The cash-advance flow also shows a video before it pays out, so it probably has the same gap. The records list and the coin-detail list page through the server, so they can lose a page or never leave the loading state. I want each of these pinned in the money test class alongside the fixes.

For the cash advance, I set up a user who can actually cash out. That means six invitees with a phone, WeChat bound, and an Alipay account set. Then I refresh the user info, launch CashAdvanceActivity, tell the host that videos fail, and go through the existing advance helper. After that I press the confirm button, txt_right, on the latest dialog. The test then checks three things: the loading flag is off, the toast reads "视频播放失败,请稍后再试", and the balance is still 3000. The likely cause is that the video's error callback either never dismisses the dialog or falls through to the success path. The fix probably belongs in that error branch, not in a blanket timeout. A timeout would hide the state and could still pay out.

For paging, I create 21 cash-outs and have the admin endpoint refuse each one with status 100. That fills the first page with 20 and puts one on a second page. The failure I suspect is that the list bumps its page number, or sets an "already loading" or "no more" flag, before the request returns. The error branch then never undoes it, so the page is skipped for good. The fix should only move the page forward on success and should clear any in-flight flag on every outcome. Not triggering loads while offline at all would just hide the bug, because a request can fail for other reasons.

Robolectric does not produce scroll-state changes from setSelection. So I write a small helper that selects the last row, runs the looper, and reads mOnScrollListener through ReflectionHelpers. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which mimics a user stopping at the bottom. That relies on a private field of AbsListView, which is fragile but contained in one place. Going offline, stopping at the end, and checking the count is still 20 proves the failure does not corrupt the list. Going online and stopping at the end again must bring it to 21, which proves the page is asked for again.

The empty-ledger case comes first in the same test, before any records exist. CoinDetailActivity should show layout_main and hide img_load. I suspect an empty first page currently takes a path that never swaps the loading image for the content. The drink and meal screens have the same "nothing to show" check, so the fix there is probably similar.

The edge cases I care about are these. A failure must never change the balance or count. The spinner must close whether the video fails or the network does. A second, successful scroll must not load the first page twice, which the exact count of 21 guards against.